The chat buttons content holds its layout-changed callback as the opaque m30.a_2 type, while the measure pair it comes from now yields a standard Kotlin Function0. The callback should use the standard function type, so it matches the callers and the other constraint-layout content classes and stays readable.

ChatButtonsContent keeps the ConstraintLayoutScope and the onLayoutChanged callback, and receives both through its constructor. ChatComposables builds it from the kotlin.Pair that com.google.gson.internal.b_2.v returns. That call site is moving to getFirst()/getSecond() and to casting the second element to kotlin.jvm.functions.Function0. If the field and the constructor parameter keep the m30.a_2 type, the values will not line up, because ChatComposables now passes the callback as a kotlin.jvm.functions.Function0. That shows the two are not interchangeable.

So I type the field and the constructor parameter as Function0 and do not add a cast in the caller, which would only hide the mismatch. AvatarRow and ProfileCardsContent get the same change, so every constraint-layout content class agrees. I still need to check whether this class calls onLayoutChanged somewhere further down, probably in its invoke body. A plain Function0 uses invoke(), which may differ from the method name m30.a_2 exposes. A compile of the chat screen and a check that the layout callback still fires on remeasure are enough to pin this down.